The device-info code reads system properties such as the product model, manufacturer, build display id, SDK version and device name through the intent utilities. Reading system properties has nothing to do with intents. These lookups should go through the service locator's device-info accessor, so that device queries sit with device code and the intent helpers stay about intents.

Right now, when the model lookup comes back empty, DeviceInfo falls back to ServiceLocator.getIntentUtils().getSystemProperty("ro.product.model"). The cached deviceInfo string is built the same way. It joins ro.product.manufacturer, the model from getModel(), Build.VERSION.INCREMENTAL, ro.build.display.id, ro.build.version.sdk and ro.product.device with "|" separators. Every one of those property reads goes through the intent utilities. The helpers in this area are being regrouped so each accessor holds related concerns; VideoBannerHolder, for example, now takes screen width from getDisplayInfo(). System property access belongs under ServiceLocator.getDeviceInfo(), so I route every call there.

The property keys, the order of the fields, the separators and the lazy null-check caching all stay as they are. Only the object that answers the calls changes. I still need to confirm that the object returned by getDeviceInfo() exposes getSystemProperty with the same behaviour and return values as the old helper, including what it returns for a missing key, since that text ends up in the joined string. Any other callers of the intent-utils version probably need moving too. A test should check that the built deviceInfo string keeps its field order and separators, and that an empty model still falls back to ro.product.model.